On the product detail screen, typing a very long quantity such as 99999999999 behaves badly. In the add-to-cart path the bad value is silently ignored and the cart request still goes out. In the notify path parsing it can crash. Both paths should show the "Kindly click on contact us button our executive will call you" error instead, just as they do for quantities above 23.

The quantity field accepts only digits, so any non-empty text that Integer.parseInt rejects is almost certainly a number too large for an int. In the add-to-cart flow the parse sits in a try whose catch is empty. Execution then falls through to setting urln for cart1.php and carries on with the request, so an absurd quantity slips past the over-23 check. In the other branch, the parseInt into length has no guard at all, so a NumberFormatException probably crashes the activity.

For the cart path I set the contact-us error in the catch and return, so no request is built. For the notify path I catch NumberFormatException and treat the value as Integer.MAX_VALUE. That reuses the existing length>23 branch rather than repeating the message. A test should type "99999999999", press btnnotify, and assert the contact-us error on qtyvalue.